The base activity is out of step with the helpers it relies on. Its default view-model factory does not hand the app's own view models (common, country, graphic, splash) to the app's dependency component. Its right-to-left check reads the language through a different lookup from the one the rest of the app uses. The activity component lookup also uses an older entry point. It should follow the current APIs so screens get properly built view models and a consistent layout direction.

Right now the final override of `f()` in `BaseActivity` wraps `super.f()` with `createViewModelFactory` from `app.gallery.support`. The gallery support code now has a factory that builds a ViewModelComponent over the application's AppComponent. It maps `CommonViewModel`, `CountryViewModel`, `GraphicViewModel` and `SplashViewModel` to their providers and sends every other class to the delegate. It also falls back to the delegate outright when the application is not a `ComponentProvider`. I switch the override to that factory and keep passing `super.f()` as the delegate, so framework and library view models still resolve as before.

`hasStorageAccess` is set from `LanguageManager.isRtlLanguage(LanguageManager.getLanguage())`. Elsewhere the app reads the locale with `getCurrentLocale()`: `SettingsActivity` and `LanguageResumeObserver` both do. I use that here too. `getCurrentLocale()` falls back to `Locale.getDefault()` when the locale list is empty, which is probably the behaviour I want for RTL detection.

The retained component lookup calls `ActivityComponentHolder.provider(retainedHolder.context, …)`. I move it to `createViewModelFactory(retainedHolder.owner, …)`. I still need to confirm that `owner` is the right property on the holder, and that the result still casts to `ViewModelComponentHolder`.

A test should check three things. A subclass activity gets a component-built `SplashViewModel`. An unrelated view model comes from the delegate. An RTL locale such as Arabic still reports RTL.